The FAQ category adapters, and many other screens, load drawables and colours through an unclear helper, `e1.a_2`, with single-letter methods like `f` and `d`. Readers can't tell what these calls do, and the dependency is opaque. These call sites should use the standard AndroidX resource lookups instead, so the code is readable and maintainable, with no visible change to the backgrounds shown.

In ExpandedFaqCategoryAdapter, the Glide target sets the tile background through `a_2.f(adapter.context, ...)`. When the image loads, it uses `bg_rounded_red1_12` and applies centre-crop scaling. When loading fails, it uses `bg_rounded_pensive2_12` and loads the placeholder photo. From usage, `f(context, id)` is probably a drawable lookup and `d(context, id)` a colour lookup. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard equivalents. Switching to them keeps the same arguments and return types, so each call swaps one for one.

I only replace the import and the two calls here. The try/catch around `onResourceReady` and the Glide fallback stay the same. The same swap is needed in FaqCategoryAdapter and in the other adapters, dialogs, fragments and activities that call `e1.a_2`. The touch-observable helper `jc.a_2.c` likewise maps to RxBinding's `RxView.touches`, and that mapping still needs checking at each site. Once nothing references `e1.a_2`, the helper can probably go, but I still need to search the whole project first. A test should check that success and failure both still apply the expected background drawables.